TitledPanel, the card-style widget with a title, description, icon and click handler, cannot be called cleanly from our Kotlin Compose screens. Its click handler and composer parameters use unclear internal types instead of the standard Kotlin function type and the Compose runtime Composer. Callers must wrap every handler and cast the composer by hand. I want the panel to accept an ordinary no-argument Kotlin lambda and the regular Composer, with unchanged behaviour: the click handler still runs once per click and is remembered across recompositions. Separately, the switch row's remembered change callback needs correcting.

Today TitledPanel takes its onClick as pc.a_2 and its composer as l0.h_2, then calls q(523823265) on that composer to start its group. When onClick changes, or nothing is remembered yet, it builds a ClickAction whose A() forwards to callback.A(). The default mask bit 8 picks the supplied onClick, and the restart group captures actualOnClick so the same handler is passed again on recomposition. Because of these parameter types, Kotlin code that passes a lambda and a currentComposer value has to adapt both first.

I plan to change only the public surface. onClick becomes kotlin.jvm.functions.Function0<dc.u_2> and composer becomes androidx.compose.runtime.Composer. Inside, I cast the composer to l0.h_2 once before q(...), so the group key and the rest of the body stay as they are. The local variables actualOnClick, callback and restartOnClick take the new function type, and ClickAction calls callback.invoke() in place of A(). ClickAction itself still implements pc.a_2, because the clickable machinery expects that type. I could instead keep pc.a_2 and add a Kotlin overload. HeaderCard is moving to the same parameter shape, though, so changing the signature keeps the two widgets consistent. The cast depends on callers passing the real composer implementation. Any other Composer would fail at runtime, so the restart lambda and the existing callers still need a look.

In the switch row near the end of the file, the callback remembered for each onChange is currently built as a CheckedChangeAction. I am constructing an OnDismissAction(onChange) there instead, so the remembered callback is built from that class. It is probably the right wrapper for how onChange is called, and I need to confirm its constructor matches. Tests should check four things: a Kotlin lambda passed to TitledPanel runs exactly once per click, the remembered callback is reused while the same onClick instance is passed, recomposition through the restart group keeps the handler, and toggling the switch still fires onChange.